The base activity's setup hooks and loading-dialog helpers have been renamed. The bank-card add screen still overrides and calls the old names, so it no longer matches its base class and will not build. The screen should work with the new base-class API and behave exactly as it does today. The title should still be set first, the default toggle should still start on, and the loading dialog should still show and dismiss around the add-card request.

Today the add-card activity overrides three setup hooks in the order the base class calls them. initView sets the title and back label. initData turns the default toggle on. initListener attaches the click and toggle listeners. The click handler shows a dialog through getLoadingDialog(this).show(), and both the success and failure callbacks call dismissLoading(). In the base class these hooks are now initData, initListener and initEvents, and the dialog helpers are now showProgress and dismissProgress. The old overrides no longer line up with anything.

I'm moving each body into the hook at the same position in the sequence, rather than choosing a hook by what its name suggests. Regrouping by name would be tempting, for example putting setToggle(true) in initData. But that would change the order in which things run. Keeping the positional mapping means the title is still set first. It also means the toggle is still set before setOnToggleChanged is attached, so setting the initial state probably doesn't fire the toggle callback. The dialog helpers are plain renames, and both callbacks still dismiss.

The list screen, the Huazhu screen and the hotel order detail need the same shift. The list screen's initTitleBar override also has to become its own reload method, and getResultContent becomes getEditContent there. Any other BaseActivity subclass still needs a look. A test should check that the title is set, the toggle starts on, and the dialog is dismissed on both success and failure. It should also check that the submitted JSON comes back in the result.